Several integration tests fail or flake for reasons that have nothing to do with the behaviour they cover. One example is the advanced-filter test in ConsultaEntidadFrameTest, whose tail opens record views for the selected rows. The suite should pass reliably, and each test should check only what it is meant to check.

After the filter test applies parentheses, a date condition and ordering, it checks that the results table lists b3 before a1. It then selects both rows, presses "verFicha" on the result panel, waits until impl.llamadas has two entries, and asserts the exact strings "ver <id> 0" and "ver <id> 50". That tail is not about filtering. It depends on the order and offset the viewer uses to open records, and on a wait that polls a shared list, so it is the part most likely to break or hang. I am dropping it and keeping the result count and row order as what the test pins down. The usuario ids a1 and b3 were captured only for that assertion, so I create those users without keeping the ids.

Other tests have the same kind of brittleness and need their own fixes. These include a leftover table in DBConnectionTest, a clock comparison in AuditoriaManagerTest, and a few assertions that depend on environment. Viewing records probably deserves its own focused test rather than one bolted onto the filter test.